Several files refer to the Kotlin lambda base class through the import alias LambdaBase, and a few other types through aliases too. This hides the real type names and makes the classes inconsistent to read. AssemActionHandler2 and its sibling handlers should name the actual base class directly, with no behaviour change.

Today AssemActionHandler2 imports kotlin.jvm.internal.Lambda under the alias LambdaBase and extends LambdaBase<Any?>(2) while also implementing Function2. The alias adds nothing. It is just a second name for the same class, so anyone reading the supertype has to go back to the imports to learn what it is. Sibling files such as AsS228S0200000_9, ChatLambdaDispatcher and PaymentContinueLambda use the same alias, and other files alias ConstraintLayout.LayoutParams, NoWhenBranchMatchedException and Ref.ObjectRef. I want all of these back to their real names.

For this file, I drop the alias import and write Lambda<Any?>(2). I need to confirm that plain Lambda resolves to kotlin.jvm.internal.Lambda here. It probably does through the package or another import, but I should check that no other Lambda is imported that would clash, since a clash would be the only reason to keep an alias. The type argument, the arity of 2 and the final dispatch by caseIndex stay as they are. A clean compile plus the existing invoke behaviour for each caseIndex is what a test should pin down.